Several activities handle the image picker's result by comparing the request code against a hard-coded 188, and one writes it as 0xbc. If the picker's request code ever differs, these screens silently drop picked images. They should match the picker library's own constant.

Right now onActivityResult in AddTeachRecordHosActActivity branches on a literal 188 to recognise the picker result. It then routes the images to a grid based on mImgType. The same magic number appears in SkillExamScoreActivity and AddMedicalWriteActivity, and BaseTeachRecordActivity spells it 0xbc. These all carry the same value, but each one only works because it happens to equal the value the picture library uses when it launches the chooser. I could add a shared constant in our common lib. But the library already exposes PictureConfig.CHOOSE_REQUEST, and that is the value the picker itself returns, so referencing it directly keeps the code tied to the source of truth.

Every activity needs the import and the swapped branch. I'll also reword the comments that quote the number. I should grep for any other 188 or 0xbc picker checks and for launch sites that pass a literal request code. Those probably need the same treatment so the launch and result codes still match. A quick test is to pick images on each screen and confirm they still land in the grid that mImgType or mCurrentType selects.